In the chat composables, the content lambda class for the image source sheet is named `wn0`, which tells a reader nothing about its role. Give it a descriptive name that says it renders the image source sheet, and keep the code and comments that refer to it consistent.

Today the chat screen builds a lambda object `wn0`, passing it `environment`, `cameraLauncher`, `imagePicker`, `showImageSource` and `captureTarget`. It hands that object to `ae.E` as the body of the sheet shown when `showImageSource` is true. Two comments also name `wn0`: one where `captureTarget` is created as null and shared with `CameraCaptureResult`, and one noting that the sheet closes through i4 mode 29 and receives both launchers and `captureTarget`. The name is the only problem. Behaviour stays the same, so this is a pure rename to `ImageSourceSheetContent`. That name matches the nearby `CameraCaptureResult` style and says plainly what the class does.

The class is probably declared in a separate file. That declaration needs renaming too, along with any other constructor calls, which I still need to search for across the project. The constructor arguments, the trailing `0.toByte()` and the `ae.E` key -255219257 stay exactly as they are. I'll update both comments so they don't point at a stale name. No new test is needed; it is enough that the project still compiles and the image source sheet still opens and closes as before.